In MainActivity's getFragmentList, the lambda parameter of `also` is named `fragment`, yet it holds the whole list of tab fragments. The singular name makes the tab-building code read as if it handled one fragment. Rename it so it clearly names a collection, with no change in behaviour.

getFragmentList builds a mutable list of Fragment and fills it inside `also`. It always adds HomeFragment first and MeFragment last. In between it adds Explore, Community or Wallpaper fragments from AppViewModel's appConfig tabList, but only when tabList is non-null and its size is even. Unknown values are skipped. The lambda receives that list as `fragment`, so every add call reads as `fragment.add(...)`. Right beside it sit constructor names like `HomeFragment()`, and the singular name makes a reader stop and wonder whether it is one fragment or the list.

I'm renaming the parameter to `fragments` at every use inside the lambda. I'm keeping the explicit name rather than switching to the implicit `it`, because the nested `forEach` and `when` already use `it` for each tab value, and shadowing that would be more confusing. The rename is local to the lambda, so no other code needs to change. Order, conditions and the returned list stay the same. Any existing test of the resulting tab order, such as Me landing at index 3 when exactly two known tabs are added, should still pass without edits.